When the player is latched onto mission 1's patrolling worker, pressing a D-pad key frees the player as a touch does. But holding a D-pad key through the moment of being caught seems to let the player get away without the catch costing a life. Keyboard or D-pad play should not be a way around losing a life. A press should still free a latched player, and a catch that is already under way should still cost its life exactly as it does without a key held. The mission 1 test should cover the held-key case.

In GameLevel, any nonzero key flags from flushFlags() turn on keySteering. If isPlayerSettled() is true at that point, the code calls requestRecenter(), which is the same route a touch uses to free a latched player. It then sets the player's speed from the key bits. My suspicion is that requestRecenter() does more than unlatch the player. It probably resets the state that would have turned the pending catch into a lost life. If so, a key held down while the player is frozen on the worker cancels the catch instead of just releasing the latch.

I'd rather not make the key path act like a touch and then patch things up afterwards. The better fix is to have the press do only the freeing part, and the comment should say plainly that a pending catch still costs its life. player.attach() looks like the narrower operation for that. I still need to confirm that attach() leaves the catch bookkeeping alone and that nothing else on the key path resets it. The speed calculation stays as it is.

The test side lives in GameJobsTest. The getCaught helper takes a holdKey flag, and I fetch the MainView and the player Magnet up front. Inside the wait loop, the first time player.isFrozen() turns true I dispatch an ACTION_DOWN for KEYCODE_DPAD_UP and note that it is held. Once the player is no longer frozen I break out of the wait loop. After the loop, if the key was held, I send the matching ACTION_UP so no key stays stuck for later steps. The game-over test keeps the old behaviour by passing false.

There is one edge case. If the player is freed before the catch lands, the outer retry loop walks back and tries again, up to its three attempts. The test therefore pins down that, with the key held through the catch, the life count in the mission 1 test still ends where the existing assertion expects.